Emptiness checks on collections go through two parallel helpers, CollectionUtils and CollectionUtils2, which do the same job. The home tab data center, chat message list, org selector, notification callback, punch event utilities, calendar float creators, URL list manager and a Kotlin mail helper all use CollectionUtils2. These call sites should use the one shared CollectionUtils helper so the codebase has a single "is this collection null or empty" check. Behaviour must not change: every place that treats a null list as empty today, such as skipping the batch request or logging "tabApps is empty", still has to.

In this class every emptiness guard calls CollectionUtils2.isEmpty on a value cast to Collection<?>. In the Runnable that loads org data, a null or empty orgIds means no statistic id, no request and no tracker event. The versions map is filled only when the DAO query returns something non-empty. The config update walks tabApps, moreApps and hiddenApps only when each is non-empty, so the running order counter advances only over real items. The logging path writes "tabApps is empty" when homeTabAppsData.tabApps is empty. The same helper guards comparable checks in other classes too, so keeping two emptiness utilities is a needless split.

I am pointing every call at CollectionUtils.isEmpty and leaving each condition, its negation and the casts exactly as they are. I could add an overload or put an adapter on CollectionUtils2, but that keeps the duplicate alive. Inlining null-and-size checks at each site would also work, but it is noisier and easier to get wrong. A straight rename keeps each diff to one identifier and keeps the conditions unchanged. The import of CollectionUtils2 in this file probably has to become CollectionUtils, as it does in ConversationsCallback. That still needs a look, because the import block is not part of what I am editing here.

The main risk is semantics. The comments in the callers say "empty or null", so CollectionUtils.isEmpty must return true for null and not throw. The Kotlin caller in MailActionUtils passes a nullable List<SpaceDo>?, so the signature must accept a nullable collection from Kotlin. PunchEventUtils passes an uncast Collection<SceneIcon>, and the calendar creators pass plain lists, so the overload that gets picked has to resolve the same way for every argument type. Before switching I will confirm that CollectionUtils takes the same parameter type. After all call sites move, I will search for remaining CollectionUtils2 references. Removing the class can come later.

Tests should pin down the helper's contract: null gives true, an empty list gives true, a one-element list gives false. For this class, a null or empty orgIds should produce no load call and no tracker event. Non-empty query results should fill the versions map, with the later row winning on a duplicate org id. The log should read "tabApps is empty" when tabApps is null. Mixed tab, more and hidden lists should keep their order values continuous across sections.